This class builds its lookup tables and checks its arguments through helpers whose names (g0_2.i, s_2.a, p_2.e, m_2.e) say nothing about what they do. Anyone reading the string, class and nested tables or the null check in transform has to go digging to learn that these build maps, pairs and lists and reject a null key. I want the same tables and checks written with the standard Kotlin runtime helpers, so the code reads plainly and matches the sibling mapping classes. No lookup result, table content or null-key behaviour should change.

Right now the class fills four static tables when it loads. _mappings holds eight string entries, and "6" and "7" repeat the values of "0" and "1". _classMap pairs three classes. _nestedMap keys three classes on single-element lists. _strMap holds six more string entries. transform rejects a null key through m_2.e(key, "key"), checks _mappings first, and checks _strMap only if that misses. Each table is assembled by passing s_2.a(...) pairs to g0_2.i(...), and the nested keys are made with p_2.e(...).

These names are unclear, and that is the whole problem. From how they are called, g0_2.i takes pairs and returns a Map, s_2.a builds a pair, p_2.e builds a List from its argument, and m_2.e is a parameter null check that takes the parameter name. Before I swap anything I need to look at those helpers and confirm they really are that and nothing more. If one of them did extra work, such as copying, sorting or wrapping, a straight replacement would quietly change behaviour.

The fix I have in mind calls the Kotlin runtime equivalents directly: MapsKt.mapOf, TuplesKt.to, CollectionsKt.listOf and Intrinsics.checkNotNullParameter. I could instead rewrite the tables in plain Java with Map.of, List.of and Objects.requireNonNull. I'd rather not. mapOf keeps insertion order and Map.of does not. Map.of also needs a newer JDK, and the exception type and message from the null check could differ from what callers get now. Keeping the Kotlin runtime keeps those details as they probably are today. It is also the smallest change that makes the intent readable, and it leaves the table contents and lookup order in transform exactly as they are. The Kotlin stdlib has to be on the classpath. It probably already is, but the build setup needs a look.

A few edge cases. None of the tables has a duplicate key, so mapOf drops no entry. Only values repeat: "6" and "umv" both resolve to "R_6cs_A", and a key found in neither map gives null. For _nestedMap, listOf with one element returns a singleton list. Since List equality and hashing go by content, a lookup with any List holding the same class still hits, which is what the comments in the sibling classes rely on. A null key must still be rejected before any map is read, and the parameter name "key" must still appear.

The same helpers are used in EventRouteTable, TypeTranslator and TypeMapper, and in further files too. They all need the same replacement so nothing still imports from dt, os or ps. Once no file references those packages, they may be removable, but that needs a check across the project first, not an assumption.

A test should fix the observable behaviour. transform("0") and transform("6") both return "R_6cs_A". transform("umv") returns "R_6cs_A" and transform("c5q") returns "S_6cs_E". An unknown key returns null, and a null key throws with "key" in the message. The class table maps TypeRefRegistry to TickItem. The nested table resolves a one-element list of TypeRefRegistry to TickItem. The table sizes stay eight, three, three and six. If anything iterates these maps, insertion order should be asserted too.